In the email login fragment, the hidden debug method reached by tapping the title ten times is called `toggleDebugMode`. Its own doc comment says it only ever enables: it opens the mediation debugger and turns logging on. The name should say what it does, so readers don't expect an off path.

Today, after ten taps on the title, the tap handler resets `titleClickCount` to 0 and calls `toggleDebugMode()`. That method opens the AppLovin mediation debugger for the current activity and calls `HYUtils.getInstance().setShowLog(true)`. Nothing in it turns either of those off, and the doc comment above it says so. The name suggests a toggle that the code doesn't do. I'm renaming it to `enableDebugMode` and updating its single call site in the click handler.

The other option the name suggests is to make it really toggle: track some state and turn logging off on the next trigger. That would change behaviour, which isn't the goal here, so I'm keeping it a pure rename. The method is private, so probably only this fragment needs updating, but I'll search the project to confirm. There is no logic change to test beyond checking that ten taps still trigger it and that the counter reset still holds.